The listener that handles the "go premium" button on the subscription-expiry dialog still imports the subscription model and the shared data/config helper from old, stray package paths. Other files already use different, inconsistent paths for the same classes. I want this listener to use the single consolidated model and data-manager classes so the project builds against one set of names, with no change in behaviour.

Today `SubExpirePremiumListener` imports `models.SubscriptionDetail` and `words.AppConfig`. Its `onClick` dismisses `AppConfig.subscriptionDialog` first, clears `GlobalApplication.flagT`, and sets `premiumPageOpened`. When `expired` is set, it touches `AppConfig.getInstance(context)`, probably to make sure the singleton exists, then calls `deleteSubscription(userInfo.sku)` and writes both `show_sub_purchase_dialog_expire` and `show_sub_purchase_dialog_first_time` as true before applying. The problem is naming. The same model shows up elsewhere under `models`, `app.data` and `subscription`, and the helper is `AppConfig` in some places. I am settling on `app.model.SubscriptionDetail` and `app.words.AppDataManager` everywhere.

I only repoint the imports and the three static and instance references, and I keep the order of calls exactly as it is. Leaving a compatibility alias under the old name would keep the split alive, so I don't add one. The sibling `SubExpireDismissListener` and the billing and view-model classes need the same rename in step. Any remaining `AppConfig` references across the project still need a look. A test should confirm that the project compiles. It should also check that the expired path still dismisses the dialog, deletes the record for the sku, and sets both flags before the subscriptions activity starts.